The Rx chains in DanmuPostDialogFragment and similar screens refer to schedulers and observers by unclear, cryptic names such as io.reactivex.r0.a_2.c() and io.reactivex.observers.d_2. Readers cannot tell which thread the work runs on or what kind of observer is used. The calls should use the standard RxJava and RxAndroid names so the threading is plain to see and keeps working across library updates.

The syncSocialName() chain calls subscribeOn(io.reactivex.r0.a_2.c()) and observeOn(io.reactivex.l0.e.a_2.b()), then subscribes with an anonymous io.reactivex.observers.d_2<Any>. From context, the first is probably the IO scheduler and the second the Android main thread. The onError handler touches markView's visibility, which only makes sense on the main thread, and d_2 is used as a disposable observer with onNext, onError and onComplete. I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<Any>. These are the public types the rest of the project already imports elsewhere. Behavior must not change: work still runs on IO, and the callbacks, including the anonymous-only HttpResultError branch, still run on the main thread.

The same pattern appears in BBsCommentInputPop, ContrastBodyGirthActivity, the tag dialogs, TabCenterAddDialogNew, InputInitWeightDialog and other places, so I am fixing them all together. I am keeping ContrastBodyGirthActivity's odd duplicated observeOn order untouched. Files that import a_2 or d_2 directly need their imports updated. It still needs a check that nothing else refers to those names. A test should confirm the callbacks arrive on the main thread and that the mark turns visible on an anonymous HTTP error.